The binding classes implement an interface and call a child-lookup helper that both go by unclear names (`G3.a_2`, `G3.b_2.a`). Readers cannot tell what contract the classes meet or what the lookups do. Other code also cannot treat these classes as standard AndroidX view bindings. They should use the standard view-binding interface and lookup, and keep today's null-check and missing-id behaviour.

NestedScrollTextBinding only offers bind. It looks up four children by id through `G3.b_2.a`: footerView, messageView, titleView, and dividerView, which is kept as a plain View. If any lookup returns null, it breaks out of the `missingId` block. The class declares that it implements `G3.a_2`. Those names hide the intent. The shape matches the AndroidX view-binding pattern exactly, so I switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and add both imports. I don't wrap the old helper or add a local alias. That would keep the unclear indirection and still not give callers the standard type.

The casts, the order of the lookups, and the null checks stay as they are. The root cast to NestedScrollView still happens only after all four lookups succeed. The sibling bindings get the same change, including their optional lookups, which may return null without breaking. Afterwards I still need to search for remaining references to `G3.a_2` and `G3.b_2` and check that the viewbinding dependency is on the classpath. A test should bind a layout that has all four ids and get a non-null binding. It should also remove each id in turn and confirm that bind still fails the same way as before.